The learning and order tabs of the driving-school screen are written differently from the rest of that screen. They build their views by hand and call the driving-school API themselves, with their own subscriptions. School detail, appointment, certification, order detail and share all go through the shared driving-school presenter instead. The two tabs should follow the same pattern: inflated layouts, with every request going through that presenter. That makes all the driving-school screens read, fail and get tested the same way. The tabs must still show the same things: cities, paged schools, recommendation, paged orders, and the empty and error states.

Today the presenter serves four kinds of screen. Each one passes itself in through its own constructor: order detail, confirm, school detail and share. The presenter keeps that view in a matching field and answers it through the shared `call(observable, onSuccess, onError)` helper against `api()`. LearnFragment and OrderFragment sit outside this. Each holds a CompositeDisposable, goes to ApiManager directly, and builds a LinearLayout or FrameLayout with a SmartRefreshLayout, a RecyclerView and TextViews in code. The requests are the driving-school cities, the school list for a city, the recommendation and the user's order list, so every success and error branch is repeated in the fragment.

I'll extend the existing presenter rather than add a second one. The file already follows a one-constructor-per-view shape, and a separate presenter would split the api/driver calls across two classes. So I add two callback interfaces, one for the learning tab and one for the order list. Each gets its own field and constructor. Then I add `loadCities`, `loadSchools`, `recommendSchool` and `loadOrders`, all routed through `call` and `api()`. I also update the class comment so it lists the new duties.

Each result has to be translated carefully for the view.
- **Cities:** an empty or missing list is not an error. It becomes `noCities()`, and only a failed request becomes `onError("城市获取失败")`. The `choose` flag is passed straight back, so the view knows whether the list was asked for the city popup or for picking the tab's first city.
- **Schools and orders:** a null list means "no page". It is sent when the status is not 1, when data is null, or when the request fails. The total is 0 whenever data is null. The page index, and for schools the city id, go back with each page, so the fragment can tell a first page from a later one and ignore an answer for a city it has already left.
- **Recommendation:** it reports `getStatus() == 1` together with `getValidMsg()`, so the popup can show the server's message. A request failure becomes "提交失败，请稍后再试".
- **Orders:** the token comes from UserManager, as the other authenticated calls here already do.

The fragments change with this. Each one inflates a data-binding layout (fragment_drive_learn and fragment_drive_order), creates the presenter with itself as the view, and implements the callback interface. They drop the CompositeDisposable and the hand-built views. LearnFragment keeps a reference to the recommendation popup so that `recommendSchoolBack` can close it or report back to it. OrderFragment keeps its EventBus subscription for drive_event_pay, which reloads the list. I still need to check whether `call` ties its subscriptions to the fragment's lifecycle the way the removed CompositeDisposable did. If it doesn't, a late answer could reach a view that is already destroyed.

One thing to watch: the presenter holds several nullable view fields. Each new method touches only its own view, so calling one from the wrong constructor would throw a NullPointerException. That is the same contract the existing methods already have.

The Robolectric test against the local LlpServer should pin down the behaviour that users see. It should check that:
- the learning tab shows the first city and its schools;
- loading more fetches the next page;
- a city chosen in the popup replaces the list;
- an empty or failed result shows the empty state rather than stale rows;
- submitting a recommendation shows the server's message;
- the order tab lists the signed-in user's orders;
- tapping an order row opens OrderDrivingSchoolDetailActivity with the order id;
- tapping a school row opens DrivingSchoolDetailActivity.